The crop-view binding's two component-taking inflate overloads call a helper whose argument order probably doesn't match ViewDataBinding's inflation entry point. The crop screen's binding should inflate through the same helper and argument order as the other activity bindings, so the project builds and inflates consistently.

Right now both inflate overloads in ActivityCropViewBinding call inflate(bindingComponent, inflater, R.layout.activity_crop_view, ...) with the component first, passing root and attachToRoot in one and null and false in the deprecated one. Elsewhere the bindings are moving off the unclearly named ViewDataBinding.j and g onto inflateInternal(inflater, layoutId, root, attachToRoot, component) and bind(component, view, layoutId), and the constructors now call super(_bindingComponent, _root, 0). This file's component-first five-argument call probably doesn't resolve to that helper, or resolves to something unintended.

I'll switch both overloads to inflateInternal with the component last. The root and attachToRoot arguments stay as they are, and the deprecated overload keeps null and false. I'll keep the cast to ActivityCropViewBinding. I still need to check whether this file's constructor and bind(view, component) follow the new order, and whether the other binding classes do too. A test should inflate activity_crop_view with both a null and a real parent and confirm it returns an ActivityCropViewBinding.